The group unit card in the unit picker is built against the wrong data model. It casts each list entry to a unit type with questions, words and an id, and counts selected words by a word id. The list now holds group chunks made of group summary entries, so the card no longer matches the data it is given and cannot render or count selections correctly. The card should read its chunks, groups, unit number and group ids from the current model, and use the project's shared motion and entrance animations, while its look and behaviour stay the same.

Today the composable in SydaFenUnit takes `items.get(index)` and casts it to `GroupUnit`. It derives `hasQuestions` from `unit.questions`, uses `unit.words` as the word list, and uses `unit.id` as the key for membership in `selectedUnitIds`. Inside the loop it casts each element to `UnitWord` and checks its `id` against `selectedWords`, adding one for each hit. A count that wraps below zero ends in `q8.b_2.Q()` followed by `throw null`. The surface, border and chevron rotation are animated with `MotionSpecs.standard(composer)`, and the row modifier comes from `ListAnimations.animateEntrance`.

The cause is a model mismatch. The items this card receives are probably group chunks, not the old unit objects, and each entry in them is a group summary with a `groupId`. The cast to `GroupUnit` then fails at runtime, or the code no longer builds against the current types. The animation helpers the card imports probably also need to follow what the rest of the learning screens use.

I'll keep the field mapping as narrow as possible. `accessibleIds` replaces `questions` for the "has questions" flag, since both answer whether the chunk has anything to practise. `groups` replaces `words` as the iterated list, and `unitNumber` replaces `id` as the membership key. That key is still boxed to Integer for the set lookup. In the loop, each element becomes a `GroupSummaryEntry` and its `groupId` is tested against `selectedWords`. The counting logic and the wrap guard stay exactly as they are. I considered adapting the new objects into the old `GroupUnit` shape instead, but that adds a copy per row and keeps a dead type alive, so I'll read the new fields directly.

For motion, I'll swap `MotionSpecs.standard` for `ScreenComposables.gentleSpring` on all three animations and `ListAnimations.animateEntrance` for `ComponentsKt.animateEntrance`. The labels, targets and flag values stay unchanged: `384, 8` for the colours, `3072, 20` for the chevron, and `dirty & 0x70 | 0x186` for the entrance. The selected surface still mixes accent at 0.07 over the surface, the selected border still uses accent at 0.44, and the chevron still goes to 180 when expanded and 0 when collapsed. I need to check that `gentleSpring` returns a spec usable by both the colour animator and the float animator.

There are a few edge cases. A chunk with empty `accessibleIds` must read as having no questions. A chunk with no groups gives a count of zero. The unit number has to be the same integer the selection set is filled with, or no chunk will ever appear selected. It needs a look whether callers fill `selectedUnitIds` with unit numbers and `selectedWords` with group ids. Other screens appear to be moving to the same chunk types too, and `PendingFlush` now takes `List<*>` and casts cards itself, so the callers building these item lists still need a check.

A test should render a chunk whose groups are a, b and c, with a and c in `selectedWords`, and expect a count of 2. It should also check that a chunk whose `unitNumber` is in `selectedUnitIds` gets the selected surface and border targets. It should check that an empty `accessibleIds` turns `hasQuestions` off, and that toggling expansion moves the chevron target between 0 and 180. Finally, the list must render without a cast failure when given chunk items.